A WeChat mini-program payment sent with a credential that lacks its WX_MIN or UP_WX_MIN object currently ends with no result at all. The caller, such as the Flutter plugin's payOrder, waits forever. Such a call should answer the caller's channel callback with error 6005 "参数不全" for "微信支付". The comments about which credential fields the Ali and WeChat mini-program paths read are also out of date and should be corrected.

In PayChannel, both WeChat mini-program paths read their credential object, getUP_WX_MIN() in one and getWX_MIN() in the other. Each checks it with instanceof JSONObject, which also rejects null, and then simply returns. Nothing reaches the listener, so a malformed order hangs the caller. I'll report the failure through ResultUtil.mChannelListener, guarded against null, with ResultUtil.getErrRespBean(6005, "参数不全", "微信支付"). Building the bean directly keeps the label "微信支付", which matches the failure. That listener is only reliable if the entry points set it before anything else, so payByChannel and payIcbcWallet need to assign the caller's callback first. Otherwise their own early 6005 errors, and this one, may go to a stale or missing listener.

The comments on the Ali and WX_MIN paths currently say only ALI_MIN or WX_MIN is read, even when payAli or payWx routed the call there because of the UP_ variant. I'm relying on getALI_MIN and getWX_MIN falling back to UP_ALI_MIN and UP_WX_MIN. That still needs checking in the credential class, and the comments should then say so. A test should send payOrder through the plugin with channel WX_MIN and an empty credential, and expect "6005 参数不全". Another should confirm that the empty-order entry calls answer their own callback.